In the Sekki right-click procedure, the code that puts the blessing helmet on the user's head uses unclear variable names (`_pereplacestack`, `_setstack`). This makes a short branch hard to read and review. I want clear names that follow the naming used elsewhere in the procedures, with no change in what happens in game.

Right now the procedure first gives the GODHOOD effect to a living entity on the server side. It then equips the blessing helmet. For a `Player`, it writes the stack straight into armor slot 3 of the inventory and calls `m_6596_()` on the inventory. Any other `LivingEntity` gets the helmet through `m_8061_` with `EquipmentSlot.HEAD`. The logic is fine; only the binding names get in the way. I'll rename them to `_player` and `_entity`, which describe what each binding is. `_entity` is already the name used for the `LivingEntity` check just above.

Reusing `_entity` needs one check. The earlier binding comes from an `instanceof ... &&` condition on an `if` with no `else`. Its scope should end with that statement, so the later `else if` can bind the name again without a clash, and compiling will confirm it. Nothing else in the method changes: the slot index, the item, the change call and the branch order all stay as they are. A quick in-game check should still show players getting the helmet in armor slot 3 and other living entities getting it in the head slot. Other procedures are probably getting similar naming cleanups, and each of those needs the same kind of scope check.